The confirm dialog is broken. It inflates a layout that has nothing to do with it, so the title, message and OK button it looks up are probably not there. Confirming that a playlist should be cleared or deleted does not work: the playlist and its songs stay. The dialog's dismiss and teardown hooks are also wired to names the fragment framework never calls. I want the dialog to show its own title, message and buttons, close properly, and change only the chosen playlist. It should also use the music database now in use.

Right now `ConfirmDialogFragment` imports `MusicDatabase` from `model.db`. The playlist handling now goes to the database class under `model.database`, which creates `playlist` (keyed by `_id`) and `music_playlist` (with a `playlist_id` column). So the import has to follow. `ScanMusicActivity` and `ArtworkDialog` already use that package, and this dialog is what `ScanMusicActivity` opens for its stop confirmation.

The real fault is in the deletes. Both `music_playlist` deletes and the `playlist` delete pass an empty where clause together with one bound argument, the set's id. With no placeholder to bind, the call probably throws on the extra argument. The surrounding `catch` then swallows the error, and nothing is removed. If it did run without a filter, it would wipe every row in the table, which is worse. The fix is to give each call its real filter. `music_playlist` rows match on `playlist_id = ?`, and the `playlist` row matches on `_id = ?`, with the id bound as now. I keep the bound argument and do not paste the id into the string, so the call shape stays the same.

The view also inflates `abc_list_menu_item_layout` from a foreign `R` class. It should inflate `R.layout.dialog_confirm`. I still need to check that this layout exists and has `dialog_message`, `dialog_title` and `dialog_button_ok`, because the code looks all three up. The lifecycle methods carry unclear names: `B()` and `i()`, with calls to `super.i()`, `b()` and `p()`. I rename them to the framework methods they stand for. `onDestroy` dismisses the `ProgressDialog` and then calls `super.onDestroy()`; before, `B()` chained to `super.i()`, which looked wrong. `onDestroyView` calls `super.onDestroyView()`. `onClick` uses `dismiss()`. In mode 3, after clearing the queue, it dismisses the parent through `getParentFragment()`. I keep the null and `instanceof BaseDialogFragment` checks, because the dialog can also be shown straight from an activity, as the scan screen does.

One edge case: playlist 1 is Favourites and the database says it always exists. The clear path should only remove that playlist's links, and the full delete should only ever be offered for user playlists. I should confirm which mode reaches which branch so Favourites cannot lose its `playlist` row. Other callers of the old `model.db` package probably need the same import move, and that still needs a look.

A test should create two playlists with songs in each. Clearing one must leave its `playlist` row but empty its `music_playlist` rows, and the other playlist must stay untouched. Deleting one must remove both its `playlist` row and its links, and leave the other playlist and Favourites intact. A UI-level check should confirm that the dialog shows the given title and message, and that pressing OK dismisses it without a crash.